If GPS is switched off while the camera is already scanning, the app fails instead of warning the user. The "GPS is off" dialog should appear, scanning should carry on, and the dialog should close cleanly, so a mid-scan GPS change no longer breaks the camera screen.

Today, when the GPS check in AppPermission sees the provider disabled and `askingGPSPermission` is not yet set, it calls `buildAlertMessageNoGps(activity)` straight away. That works when it runs from the UI thread, as at start-up. During scanning, though, the check is probably reached from the camera or frame-processing thread, and a dialog cannot be built off the UI thread. I'll post the dialog build through `activity.runOnUiThread` and leave the flag logic as it is. Moving the location check itself onto the main thread would also work, but it would block the scan path, so I won't do that.

In CameraActivity, `mContentView` probably needs its own `onResume` and `onPause` calls to follow the activity lifecycle. Without them, rendering can go stale or fail when the dialog comes and goes, so I'll add those calls in `onResume` and `onPause`. The test should start a scan with permissions granted and a fix set, then turn GPS off. It should check that scanning a code returns null rather than throwing, and that the latest AlertDialog is showing. It then clicks the negative button and idles the main looper so the dismissal goes through without error.